Picking a photo from the take/pick popup opens the app's own album screen instead of the device's system gallery. The album entry should hand off to the system gallery, so picking a portrait, face or ID photo works the same everywhere. Tests must cover that path.

In BaseCameraActivity, the popup's btn_pick_photo calls AlbumPicker.openAlbum for one photo. Its SuccessCallback sets photoPickCallback and isCrop, then calls onPhotoTaken. So the in-app MultipleAlbumActivity serves every album pick from the popup, and the class already has openSystemAlbum for this. I will route the button to openSystemAlbum(isCrop, callback) and drop the AlbumPicker, SuccessCallback and List imports. openSystemAlbum probably stores the callback and crop flag itself, but I need to check that before I rely on it. I also want to update the class comment so it no longer mentions the app's own album.

The tests then have to change. MeTabCase.pickFromAlbum grants storage when asked, walks the MultipleAlbumActivity grid and asserts the album finishes, and none of that still applies. It will take the calling Activity and let a GalleryApp helper answer the gallery intent for that screen with the photo. That removes the askedForStorage flag. The callers in ProfilePhotosTest (portrait and face) and CompanyAuthApplyTest need updating. Their assertions still check that the uploaded URL reaches user.portrait or faceUrl and AppData.